On the store performance screen that has no operator, the 金服奖励 (finance reward) entry opens ApplyMorActivity. That list reads a list from a response where the server answers with the finance object, so users only get "没有更多数据了" and an empty list. The entry should stop leading to that broken screen.

Right now StoreYeJiNoYysActivity registers a click listener on apply_jinfu_jl. In onClick it sets the intent class to ApplyMorActivity and starts it. The test in StoreYeJiNoYysActivityTest pins down the broken behaviour: it clicks the entry, opens the started activity, waits for the toast "没有更多数据了" and expects zero rows. That test comment explains the cause. The screen expects a list, but the server returns the finance object. I could try to parse that object in ApplyMorActivity. But the entry has no usable data behind it on this screen, so I'll take the entry out instead: drop the listener registration, the 金服奖励 case in onClick, and the ApplyMorActivity import.

In the test I remove the block for this entry and its now-unused import. The 信贷成交 case stays as it is, since it still sets from=lmd and keeps its own startActivity. Other files change too, probably the layout for apply_jinfu_jl, so I should check that nothing else still references that id. A test could also check that clicking the view no longer starts any activity.